The pull-to-refresh list widget, PullRefreshLayout, does not build. Its calls into the RecyclerView layout manager, ViewCompat and MotionEventCompat use one-letter method names such as k(), b() and d() that are not part of those libraries. Load-more, nested scrolling, the can-scroll-up check, pointer tracking during a pull and jumping to a position all depend on these calls. The widget should compile against the real androidx and support APIs with the same behaviour: pull to refresh, preload near the end, multi-touch drags. Jumping to an item should be called scrollToPosition, in line with RecyclerView.

Right now PullRefreshLayout reaches its layout manager, ViewCompat and MotionEventCompat through names like layoutManager.k(), layoutManager.b(...), ViewCompat.a(this, true), ViewCompat.b(recyclerView, -1), MotionEventCompat.a/b/d and new RecyclerView.k(). It is unclear what these names mean, and none of them exist on LinearLayoutManager, RecyclerView or the compat helpers. The class cannot compile, so refresh and load-more do not work at all. The surrounding package is being filled in at the same time. The layout manager subclass, the card adapter and the card view are all being built out. This class has to line up with real APIs so everything builds together.

The fix is to map each call to the real method that fits its arguments and the way the code uses it. In checkLoadMore, the sum k() + preLoadCount is compared against adapter.getItemCount(), and the doc comment gives the example of 20 items with a default of 3 triggering at 17. So it has to be findLastVisibleItemPosition(). I'll also reword that comment so it no longer names the opaque method. The one-arg layout manager call in init receives VERTICAL, so it is setOrientation. ViewCompat.a(this, true) is setNestedScrollingEnabled, and ViewCompat.b(recyclerView, -1) is canScrollVertically, which fits the canScrollUp comment. For MotionEventCompat, the index-to-id call is getPointerId, the id-to-index call whose result is checked for being below zero is findPointerIndex, the one-arg call used on pointer-down and pointer-up is getActionIndex, and the coordinate read is getY. RecyclerView.k() in scrollToPage becomes RecyclerView.State().

I'm choosing a direct one-for-one mapping over rewriting the touch handling with plain MotionEvent methods. The compat helpers are still what the rest of the code expects. A straight mapping keeps the drag math unchanged: the 0.8 factor, the cap at headerHeight, and getPointerY returning -1 for a missing pointer. That makes the change easy to check. The one I'm least sure of is smoothScrollBy. The two-int method on LinearLayoutManager is scrollToPositionWithOffset, so that is where it lands. But that call treats dx as an adapter position and dy as a pixel offset, and it jumps instead of animating. Callers of smoothScrollBy need a look to confirm that is what they rely on.

scrollToPage is an @Override of ScrollToTopListener. Renaming it to scrollToPosition means the interface method and every implementer and caller must be renamed too, and those still need checking. The call inside it uses the four-argument smoothScrollToPosition with a speed factor of 1.0F. VerticalSwipeLayoutManager has to provide that overload on top of LinearLayoutManager, which it will now do using a LinearSmoothScroller that snaps to start. getLayoutManager still returns a LinearLayoutManager, and that stays valid.

Edge cases. findLastVisibleItemPosition returns NO_POSITION (-1) before the first layout. With the default preLoadCount of 3, that fires load-more early only when the adapter has two or fewer items, and the isNoMoreData and loadingMore guards then apply as before. In onPointerUp, the code picks index 1 or 0 for the surviving pointer when the active pointer lifts. It now reads that pointer through getPointerId and still assumes at least two pointers at that moment, which holds for ACTION_POINTER_UP.

A test should pin down four things. First, with 20 items and the last visible position at 17, checkLoadMore starts loading, and at 16 it does not. Second, canScrollUp is true while the list can scroll toward its top and false at the top with no listener objecting. Third, during a two-finger drag, lifting the first finger moves tracking to the second without a jump in offset. Fourth, scrollToPosition brings the requested item to the top.